When a profile has no SIM payload, the service still adds a newline and the word "null" to the config text, so the engine gets a garbled profile. Status messages also lack detail: the user sees "Profile deleted" or "Profile imported" but not which profile, or why a read failed.

Right now, when OpenVPNService starts a session it builds the content as content + "\n" + payload. If no SIM entry matched, or a fallback path left payload null, Java string concatenation turns that into a trailing newline followed by the text "null". The engine then reads that as an extra config line. I'll append the payload only when it is non-null and otherwise pass the content through unchanged. I'd rather guard at that one point than have every caller supply an empty string, because the fallback paths that leave it null probably vary.

In ProfileMenuTest, the password-save flow connects with a profile that has no SIM payload. The test should assert that the engine's config.content equals the imported text exactly: "client\nremote home.invalid 1194\nauth-user-pass\n". Separately, status messages now carry their detail after a colon, so the delete assertion becomes "Profile deleted: Free TRUE Office". This matches the new import, parse and filename messages in ServiceRulesTest.